The list chooser's Compose UI, covering ListChooserList, ListChooserScreen and ListChooserListItem, refers to callback types, Unit, the lambda base class and the null-check helper through short, unclear package names (qm, em, rm). The rest of the listchooser package is moving to the standard Kotlin types. This file needs to use kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics too. That way the callbacks the screen passes around, and the handlers that implement them, are the same types everywhere. It also makes the code readable and buildable against the ordinary Kotlin runtime. Behaviour must stay exactly as it is.

Today the three public composables take their callbacks as qm.Function1 and qm.Function2 returning em.Unit. They validate arguments with rm.Intrinsics.checkNotNullParameter. Their inner content and restart classes (ListContent, ListRestart, TopBar, Body, ScreenRestart, CheckedChange, ItemRestart) extend rm.Lambda and implement qm.Function2, qm.Function3 or qm.Function1. The remembered click handlers are cast to qm.Function0 before being passed to the button and top bar calls. The file already imports kotlin.jvm.internal.Intrinsics, but nothing uses it, because every call goes through rm.Intrinsics instead.

The need comes from the neighbouring classes. ListCheckedHandler, ListCreateClick, ListChooserEventHandler and ListChooserSemantics now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, Function1 or Function2 with kotlin.Unit. ListChooserScreen receives onActionClick and forwards callbacks to ListChooserList and ListChooserListItem. Those parameter types have to match what the handlers now implement, or the handlers can no longer be passed in. The opaque names also make it hard to see that these are plain Kotlin function types.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Lambda, and refer to them by simple name. The change touches the parameter types, the local variables that copy the callbacks, the Lambda superclasses, the Function0 casts, every return of Unit.INSTANCE, and every null check. I could instead write fully qualified kotlin names inline, one for one. That would keep the line-by-line shape of the current code, but the other files in the package use imports, so I will match them. I am deliberately not touching the other short, unclear identifiers, such as a1.v_2, f0.v0_2, b9.d_2, y1_2 and the single-letter Composer calls. They are outside this type migration and probably still need their own look.

Nothing about behaviour should move. The super(n) arities stay as they are: 2 for the content and restart lambdas, 3 for Body, and 1 for CheckedChange. The inner classes keep implementing the raw Function interfaces and cast their Object arguments exactly as before. The null-check parameter names stay unchanged, including "contentPadding" for the padding inside Body, which the Intrinsics message exposes. Restart paths keep passing changed | 1 and the original defaults. ListChooserScreen still re-enters with the resolved view model. The remembered values cast to Function0 must really be Function0 instances. The click lambdas created under the remember blocks probably need checking to confirm they are the migrated handler classes, such as ListCreateClick, and not old qm types, or the cast would fail at runtime.

Beyond this file, every caller of the three composables, and the ListChooserComposables.createButtonContent slot, should be checked to confirm they pass kotlin function types. Any remaining references to the qm, em or rm packages anywhere in the package need to go in the same step so the build stays consistent. The unused Intrinsics import becomes used, so no import cleanup is needed there.

A test should pin down that the module compiles with only the kotlin stdlib types on the classpath. It should check that ListChooserListItem, when toggled, invokes the supplied Function2 with the row's list and the new boolean. The create button and top bar action should reach their Function1 callbacks. Passing null for a required callback should still throw with the same parameter name in the message. A recomposition round-trip through the restart scopes should still re-enter with the resolved modifier and view model.